The names ChangeEvent2 and ItemProvider2 don't say what these types are for. ChangeEvent2 is really a timestamped value kept and handed out by ValueCache, and ItemProvider2 supplies a view's items to frames like DocumentFrame. Rename both to names that describe their roles, so the listeners, builders and cache read clearly, with no change in behaviour.

Right now TopologyView implements ItemProvider2 and its onEvent takes a ChangeEvent2. The same holds for FrontPanelView, and the onEvent of CMS and of LinkSpeedAdapter also takes a ChangeEvent2. Every ClusterBuilder's createEvent returns a ChangeEvent2. ValueCache stores these objects, casts them back and reads getTimestamp to decide expiry. Cluster, LinkCache, LedStatusList and IpAddressMap all extend ChangeEvent2. So the type is really a cached value, and "event" with a numeric suffix hides that. ItemProvider2 is the interface DocumentFrame takes as its model, so SelectionProvider fits it better. I'm going with CachedValue and SelectionProvider.

This is a pure rename. I keep method names like onEvent and createEvent as they are, so the scope stays small and listener signatures only change in their parameter type. The rename has to reach every reference together: the implements clauses, the subclasses, DispatchTask's field and constructor, RefreshTask, ValueCache's casts and signatures, CMS's import, and the javadoc @param text. Other files that use the old names still need a search. A full compile is the real test. Existing behaviour, such as ValueCache dropping null values, should stay unchanged.